The callbacks on LoginStateListener are named onError2 and onDismiss2, and neither name says what it means. onError2 is in fact the success signal: SmsLoginModel calls it with null once a login or bind is stored. onDismiss2 fires when a verification code has been sent. Every implementer has to learn this from comments, and the names invite misuse. The callbacks should carry names that match what they report, consistently across every listener and model.

Right now SmsLoginModel reports a stored login or registration through onError2(null) and a sent code through onDismiss2(). In this activity, onDismiss2 dismisses the loading dialog and starts the countdown on loginDialog if it exists. onError2 closes the dialog, treats an empty message as success, and finishes the screen when showBindPhoneDialog is set. The field and method comments here also refer to these callbacks by their old names. The cause is purely naming. The interface should say what each event is: completion of the login or bind, which carries an error string that is empty or null on success, and a code having been sent. That leads to onComplete and onCodeSent. onResult already reads sensibly and stays as it is.

I am choosing a straight rename, not splitting onError2 into separate success and failure callbacks. SmsLoginModel only ever passes null there, and failures already go through onResult, so a split would change behaviour for no gain. The rename has to reach every implementer and caller in one step, or the build breaks. That covers the interface, SmsLoginModel, LoginActivity, LoginManager, MobileLoginView, the LoginSteps test helper and this activity, plus the comments that name the old methods. Behaviour stays the same, so the existing tests should only need the rename. They should still check that a sent code reaches onCodeSent and that a successful login reaches onComplete with null.